The data binding implementation classes call text-setting helpers named TextBindingAdapter, but those helpers live in several different packages: bindingadapters, adapters, textbinding and bindings. As a result, one behaviour, putting a CharSequence into a TextView, depends on four separate classes that can drift apart and each need upkeep. Every binding should use the standard androidx data binding TextViewBindingAdapter.setText instead. This gives text updates a single, well-known implementation across all screens, including the issue detail fragment in its sw720dp-land variant.

In this landscape tablet binding, executeBindings checks each dirty-flag mask. When a mask such as 0x502L or 0x442L matches, it writes the observed value into a TextView through bindingadapters.TextBindingAdapter.setText. The fields written this way are cbPages, cbRating, cbRelease, coverArtists, inker, issueDescription, penciller and writer. The sibling bindings do the same thing but reach TextBindingAdapter through bindingadapters, adapters, textbinding or bindings. The real problem is the duplication: several local copies of one helper, reached through different package names. It is unclear whether they behave the same, so whether they agree still needs a look before I depend on it.

My plan is to replace every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. In files like this one, that means changing the import and the class name at each call site. In files that use fully qualified names, the qualified name changes instead. I considered keeping one of the local helpers and pointing everything at it. I prefer the library adapter because it is maintained with data binding, and I understand it skips the write when the new text matches the current one. I still need to check that none of the local helpers did something extra, such as formatting, null handling or span handling, that a screen depends on. The dirty-flag masks, the header and see-more logic, and the order of the included bindings all stay as they are.

Beyond this file, FragmentIssueDetailBindingImpl, the browse, hub, duration, guide-flipper, skip-intro and My DC Lists bindings need the same swap. Once nothing references the old TextBindingAdapter classes, they can probably be deleted. A test should set each presenter field, including null and empty values, and confirm the matching TextView shows that text. It should also confirm that a null description still hides the guide flipper's text view while an empty one stays visible.